FrameSwitcher, our helper that swaps fragments into the frame and header containers, does not compile against the public AndroidX fragment API. It calls FragmentManager and FragmentTransaction methods with short, unclear names instead of the documented ones, so the navigation package breaks whenever the rest of the app is built against the real library. Navigation must keep working: when a screen that is already on the back stack is opened again, the app should return to it. Callers also need to build the switcher directly from an activity and open screens through switchTo, switchFragment and showFragment.

Today switchFrame and the header-switching method both scan the back stack and, for a matching entry, open a transaction with fragmentManager.n(), pop with fragmentManager.W0(id, flag) and finish with transaction.i(). They then open a new transaction, call transaction.r(containerId, frag, tag), add it to the back stack under the fragment's class name and call i() again. None of n, W0, r or i is part of the documented AndroidX FragmentManager or FragmentTransaction API. The rest of the project is being moved onto the real AndroidX calls, with onCreate, getTag, observe and getActivity in place of similar short names, so this class has to follow or the build fails.

The fix is a one-to-one rename. n becomes beginTransaction, W0 becomes popBackStack(int, int), r becomes replace and i becomes commit. I keep the pop flags exactly as they are: 0 in switchFrame, so the pop stops at the matching entry and leaves it on the stack, and 1 in the header path, which is POP_BACK_STACK_INCLUSIVE and also removes the matching entry. The loop conditions and the logging stay as they are. I could have changed the callers to suit a different helper, but keeping the method bodies as they are keeps this step limited to the API names.

Callers want two small conveniences. One is a constructor that takes a FragmentActivity and delegates to the existing FragmentManager constructor through getSupportFragmentManager. The other is switchTo, switchFragment and showFragment, which all forward to switchFrame so the back-stack rule stays in one place. CheckoutFragment still passes a FragmentManager it gets from getActivity().getSupportFragmentManager(), so the old constructor has to stay. MainActivity calls switchFrame with getTag(). Any other callers of the header method should probably be checked.

A Robolectric test should pin down the frame rule. It should host a FrameLayout with id R.id.frame in a plain FragmentActivity, push pages A, B and C through the different entry points, and run executePendingTransactions after each call. After the three pushes the back stack holds 3 entries. Then it should show a new B. The stack should pop back to B, with C gone, and the new B should land on top. That leaves 3 entries named A, B, B by class name, and findFragmentById(R.id.frame) should return the new instance. The test also confirms that the renamed calls really run against the library.